The Excel emitter code carries small bits of clutter: local variables that exist only to be returned or passed on once, redundant casts on typed iterators, extra parentheses around instanceof checks, and an import used only by such a temporary. This noise makes the layout and formula code harder to read and review. Tidy it up without changing any behaviour.

In the XLS layout engine, the method that wraps cube child data builds a CompositeCubeChildData into a local only to return it on the next line. The crosstab handling also stores table.getInstanceID() in an InstanceID local that is used once, just to call toUniqueString(). I can inline both. After that, InstanceID is probably no longer referenced in this file, so its import should go too, but I still need to check the rest of the file before removing it. The same kind of cleanup applies across the emitter: getResultSetId in the formula engine, the returned ArrayList in the result view generator, the String.valueOf('%') comparison and the toCharArray local in the BRE binding, and the casts, doubled parentheses and qualified DataItem names in the formula parser.

I am keeping this to pure refactoring and not touching the logic or the evaluation order. Each inlined expression is evaluated once, as before, and the instance id is still read at the same point, so null handling stays the same. No new tests are needed. The existing crosstab and formula exports should produce the same output, and the module must still compile with no unused imports left behind.